In the category goods list, pulling up to load more ignores whatever sort or filter the user has chosen. After sorting by sales or price, the next page comes back in the default order. After applying a filter (brand, price range, attributes), load-more fetches unfiltered goods, and filter results always replace the list instead of being added to it. The list should keep the chosen sort or filter across pages. Each later page should be appended to the items already shown, so that scrolling through a sorted or filtered list gives a consistent, growing result.

Right now the load-more listener increments `page` and calls `getData(false)`. `getData` stores `isRefresh` and always calls `functionBrandP.getFunctionInfoList(page, "10", mParam1)`, which is the unsorted, unfiltered request. The sales and price sort handlers call the five-argument `getFunctionInfoList` with a sort key and type directly. The filter popup's confirm button calls `goodListFilterP.getFilterGoodList` directly with `bandid`, the two price fields and `valueids`. None of these choices is remembered, so page 2 always falls back to the default query.

The filter callback has its own problem. `getFilterResultList` clears `listBeas` whenever it is non-null, which is always. So even a correct page-2 filter request would wipe page 1. It needs to follow `isRefresh` the way the default list callback does.

I plan to keep the current query in fields. That means a `sortfield`/`sorttype` pair, with an empty `sortfield` meaning no sort, and a `filter` array of bandid, min price, max price and valueids, with null meaning no filter. `getData` then becomes the single place that decides which request to send. It checks for a sort first, then a filter, then falls back to the default. I could instead have load-more repeat the most recent request through a stored callback, or keep separate page counters per mode. Routing everything through `getData` is simpler, though, because the refresh and default paths already go there and `isRefresh` is already set there.

Every entry point has to set this state, and it has to be mutually exclusive. The default tab clears both the sort and the filter. The sales and price handlers set `sortfield` to "1" or "2" and `sorttype` from `isClick`/`isPriceClick`, "2" when the flag is set and "1" otherwise. That matches what they already send. They still issue their own request. The filter confirm clears the sort, builds the filter array from the popup's current values, and then calls `getData(true)` rather than calling the presenter directly, so page 1 replaces the list. One edge to watch is the toggle flags: I read them before the handlers flip them, so the stored type matches the request just sent. The price text is captured at confirm time, so later edits in a closed popup won't leak into load-more.

Two questions still need a look. One is whether pull-to-refresh keeps the current sort or filter; since it goes through `getData`, it now will, which seems right. The other is whether `setNoMoreData(true)` ever gets reset when switching modes. That is existing behaviour and not something I'm changing here.

The test should open the category with a full page of 10 goods so load-more is possible. It should sort by price, pull up, and assert that the request has page 2 and still carries the sort type. Then it should apply a filter with a min price of 20, pull up, and assert that page 2 carries `minprice` 20 and that the adapter holds 20 items, which proves the filter page was appended rather than replacing the list.